The Realm proxy classes for our models (RecommendProduct, ProductInfo, Profile, ProductSetDetail and others) implement and cast to field-accessor interfaces with opaque two-letter names such as bc, ai, am and ak. Reading a copy or insert routine, nobody can tell which model's accessors a cast like ((bc) object) refers to without chasing the type down. We want each of these interfaces to carry a name that states which model it belongs to, so the proxy code reads plainly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

The proxy class bb extends RecommendProduct and implements RealmObjectProxy plus an interface called bc. That interface declares the realmGet$ and realmSet$ accessors, and every routine in bb goes through it. copyOrUpdate casts the incoming object to bc to read productSeq and look the row up with table.z, falling through to copy when the result is -1L. copy casts both the source and the object returned by realm.a to bc before copying fields. The single-object insertOrUpdate casts to bc to read the key. The iterator version casts to bc again for every field it writes, and updateEmbeddedObject casts both sides. The name bc tells a reader nothing about what it is. The sibling proxies have the same problem: ah with ai, al with am, and aj with ak.

The fix I want is a pure rename. bc becomes RecommendProductRealmProxyInterface, and the other proxies get ProductInfoRealmProxyInterface, ProfileRealmProxyInterface and ProductSetDetailRealmProxyInterface. Naming each interface after its model plus RealmProxyInterface makes every cast say what it is. I considered leaving the names and adding comments at each cast, but that puts dozens of comments into the insertOrUpdate loop alone and still leaves the implements clause unexplained. Casting to the model class instead does not work, because the realmGet$ and realmSet$ methods live on the interface and not on RecommendProduct as a plain type. Java has no type alias, so renaming the declaration is the only clean option.

Nothing in the logic moves. copy still calls realm.a with the source's productSeq, and it still puts the new object into cache before copying any field, so a ProductSetDetail that links back resolves to the same row. The iterator path still runs nativeFindFirstInt only when the key is non-null, still falls back to OsObject.b when rowIndex stays -1L, still writes nativeSetNull for null strings, and still clears and rebuilds the productSetDetails link view. I only replace the type name in the implements clause, the local variable declarations and the casts. Every expression keeps its shape.

The risk is in references outside these files. The interface declarations themselves have to be renamed, and whatever else names bc, ai, am or ak needs a look. That probably includes the model classes, which likely implement the interface so that unmanaged objects pass the casts, and possibly mediator or schema code. If any reference is missed, the build fails rather than something going quietly wrong. That helps, but it also means the whole rename has to land together across all the proxies and their interfaces. I should also confirm that the new names do not clash with any existing type in the same package.

A further point: a cast to the renamed interface still fails for a RecommendProduct subclass that does not implement it. That is the same as today, so I am not changing it here.

For tests, the main check is that the project compiles and the existing Realm tests pass unchanged. Beyond that, I want a round trip for RecommendProduct. Copy with update should hit an existing productSeq and update that row in place, and it should create a row when the key is absent. insertOrUpdate over a list should overwrite every field, store null strings as null, and rebuild productSetDetails. Comparable checks for ProductInfo, Profile (keyed by cmn) and ProductSetDetail would confirm that the rename changed names only.